When the guide video fails to load, the retry-once-then-give-up behaviour does not work. The error handler treats every error as if it were the first one, so the activity can keep reloading the video over and over. It also reports the error as unhandled, even after it has recovered. Separately, when the surface comes back while a player exists but is not yet prepared, the video is reloaded again when it should not be. The guide should retry a failed load exactly once, stop quietly after that, and not reload needlessly.

Right now `onError` declares `isFrist = true` as a local alongside `isLoadError`. The "first time" check therefore passes on every call, and the reload path runs each time a load error comes in. That can loop forever if the file simply cannot play. The fix is to move the flag to an instance field set once, and clear it inside the branch before logging and reloading. That gives one retry per activity instance. The method also always returns false. MediaPlayer then falls through to its own error handling, probably `OnCompletionListener`, even when I have taken care of the error. I'll return `isLoadError`, so errors I act on count as handled and the rest still fall through.

In `surfaceCreated`, the branch currently needs both `videoIsReady` and a non-null `mediaPlayer` to resume. If the player exists but is still preparing, control drops into the `loadVideo()` branch and builds a second player for nothing. I'll split the condition. Any existing player skips the reload, and playback starts only when it is ready. `onPrepared` should then handle the start; that still needs a look. A test should force two consecutive load errors and check that `loadVideo` runs once. It should also recreate the surface during preparation and check that no reload happens.